In the confirm dialog, the colors for the confirm and cancel buttons are held in locals named c1 and c2. Those names say nothing about which button each color belongs to, so the setup code is harder to read and easier to mix up. The names should make the role of each color clear, with no change to how the dialog looks or behaves.

In the dialog setup, the confirm button gets its color from ColorManager.INSTANCE.getColor2(getContext()) through a local named c1. The cancel button gets a fixed grey parsed from "#E5E5E5" through a local named c2. Each value goes straight into setButton with its layout. The numbered names hide which button a color is for. The comment above the cancel block already has to explain that cancel is a fixed grey and confirm takes the app color, which shows the names are not carrying that meaning.

I'll rename them to confirmColor and cancelColor. That matches the lt_confirm and lt_cancel layout names and lets the code read as it behaves. I won't inline the calls into setButton, because a named variable keeps the color choice visible next to the existing comment. Both locals are probably used only in their setButton calls, but I'll still check for any other reads before renaming. The values, the setButton calls and the click listeners stay as they are, so there is no behavior to test. A build and a quick look at the dialog are enough.